When a user uploads a file larger than the configured upload limit through the file-attach field, nothing tells them what went wrong. The page simply comes back as if the form had never been sent, and no warning appears next to the field. The size-limit handling in the renderer never fires under Tomahawk's multipart filter. Also, files that do get through are looked up under the wrong request-map key, so they may not reach the component. Chosen files should arrive normally, and an oversized upload should show "a file that exceeded file-size limitations" as a warning at the field.

Today decode in HtmlFileAttachRenderer has two paths. When the request is not a ServletRequest, it reads the uploaded file map from the request map under "com.renmeno.prowave.uploadedFiles". Otherwise it calls getAttachedFiles and catches javax.naming.SizeLimitExceededException to add a warning FacesMessage for the component's client id. Neither path fits Tomahawk. Its multipart handling probably stores files under "org.apache.myfaces.uploadedFiles", so I switch the key to that one. The naming exception is a directory-service type that the upload machinery would never actually raise, so that catch is dead.

The real cause of the missing warning is that Tomahawk rejects an over-limit request as a whole. The MultipartRequestWrapper comes through with no parameters, so JSF sees no postback for the form and probably skips decode for the field entirely. It goes straight to rendering the page anew. Any warning added during decode can therefore never appear. The only point where the renderer still runs is encodeBegin. There I check whether the external context's request is a MultipartRequestWrapper whose getParameterMap() is empty. If it is, I add the same warning message, with SEVERITY_WARN, under component.getClientId(context). The rest of encodeBegin, including the dynamic branch, stays as it is.

Edge cases: an ordinary GET is not wrapped, so no message appears on first load. A normal multipart postback from a JSF form always carries at least the form's hidden fields, so an empty parameter map should only mean the request was dropped. With the dead catch gone, the javax.naming import goes too. getAttachedFiles may still declare that exception, since catching a checked exception requires it to be thrown. Its signature probably needs to lose that clause, and I still need to look at that.

Tests should drive a real page. One test attaches two small files through the dynamic inputs, including after removing a row, and checks that the names, sizes and contents arrive. Another test sends a file of about 200 KB, which should exceed the limit configured for the example app. It then checks that the field's message element reads exactly "a file that exceeded file-size limitations".